The data-binding class for the organization title list item calls base-class methods through short, meaningless names such as a, b, c and f. It also defines its own markDirty routine instead of overriding the standard invalidate hook. This makes the class hard to read and maintain, and it is unclear whether it fits the data-binding contract. It should use the standard, descriptive ViewDataBinding and TextViewBindingAdapter names, override the proper lifecycle methods, and keep behaving as it does now. The sibling binding classes need the same cleanup.

Today the constructor of OrganizationTitleItemBinding tags the root view through a(root) and then calls its own markDirty(), which sets dirtyFlags to 2 and calls f(). The bean setter ORs in 0x1, notifies property 9 and calls super.f(). The methods b() and c() carry @Override, so they override base-class members. b() pushes countInfo and groupName into countText and groupNameText through TextViewBindingAdapter.a whenever dirtyFlags & 0x3 is non-zero. c() reports whether any flags are pending.

The root issue is that these names say nothing about their role. Judging from what they do, a is setRootTag, f is requestRebind, b is executeBindings, c is hasPendingBindings, and the adapter's a is setText. markDirty is really invalidateAll, so I mark it @Override, which lets the compiler check it against the base class. Keeping markDirty and adding a delegating override would leave two entry points for one job, so I rename it outright. The flag values and the 0x3 mask stay as they are, so runtime behaviour should not change.

The same rename applies to OrganizationStructureControlerItemViewBinding, SectionInfoBinding and OrganizationItemBinding. Their raw numeric view IDs should become R.id references, because hard-coded integers break when resources are renumbered. Any callers that still use markDirty need a look. A test should bind a GroupTitle to the layout, call executePendingBindings, and check that both text views show the bean's values. It should also check that hasPendingBindings returns false afterwards and true again after invalidateAll.